The task-type selection screen's view model builds several of its state updates from a lambda type imported from the unloading package. That reducer has nothing to do with unloading. The screen should build these updates from the navigator state reducer instead, with the same arguments as now. The goal is to stop this screen depending on an unrelated feature package and to keep its behaviour unchanged for each affected event.

In `SelectionTaskTypeViewModel`'s event handling, six branches build their update with `FlowStartLambda(2, null, n)` from `app.unloading` and pass it to `updateState`. Those branches are `ConfigState`, `BasketSession`, `ClearEvent`, `RefreshEvent`, `CameraMode` and `ScreenMode`, and `n` ranges from 15 to 20. That makes the selection screen depend on the unloading feature for something that is really a generic state reducer. The plan is to switch the import to `navigator.azs.StateReducerLambda` and build the same `(2, null, n)` instances through it. The numeric argument probably selects which reduction runs, so each branch must keep its exact value. `OnScreenInit` uses `InitStateLambda(this, null, 3)`, a different type, and stays as it is. In `RefreshEvent` the order is `postAction(DispatchFunction(12))`, then the state update, then the Support notification effect. The comment there states only that the action is posted before support opens, and the order must not change.

I still need to confirm that `StateReducerLambda` has a matching `(Int, Any?, Int)` constructor and that its branches 15 to 20 do the same reductions the old class did. A mismatch would compile but apply the wrong state change. I won't create a new reducer inside this file, because the existing shared one is what I want to depend on. A test should fire each of the six events and check that the resulting state is the same as before. For `RefreshEvent`, it should also check that the action post, the state update and the Support effect happen in that order.